Font weights are referenced through opaque names across the UI code. In this file it is `e50`, `e50.g` and `e50.j`; elsewhere it is `TextWeight` or even `Color`. A reader cannot tell which weight a span or label gets. Weights should be expressed with clear, standard weight names so the styling intent is readable and consistent everywhere.

In the span-style lambda, the weight is read from `spanStyle.c` and typed as `e50`. When that is null it falls back to `e50.g`. The comment also calls this fallback `e50.g`, so both the comment and the code hide the fact that it is the normal weight. Judging from the other call sites, `e50.j` is used for headings and is probably bold. Other screens use `TextWeight.heavy`, `TextWeight.EMPHASIS` or `Color.STRONG`/`Color.NORMAL` for the same concept. That inconsistency is the real problem.

I'm retyping `spanWeight` and `fontWeight` as `FontWeight`, with the fallback `FontWeight.Normal`, and updating the comment to match. The null-fallback behaviour stays as it is, and so do the style default of 0 and the synthesis default of 65535. The other screens need the same renaming, for example Bold for `e50.j` and SemiBold and Black where the old names implied those weights. The point is one vocabulary, not scattered aliases. A test should pin down that a span with a null weight resolves to `FontWeight.Normal`.